The fragments and main activity cast every `findViewById` result to its view type, as with `(SwipeRefreshLayout)` and `(StaggeredGridView)`. These casts are redundant and the IDE flags them as warnings. We want them gone across the codebase so the code is cleaner and lint output is quieter, with no change in behaviour.

In `VideosRecentesFragment`'s view setup, `swipeRefreshLayout` and `listView` are both assigned from `rootView.findViewById(...)` with an explicit cast. If the support library in use declares `findViewById` as a generic `<T extends View> T findViewById(int)`, which the IDE warning suggests, the type is inferred from the assignment target and the cast does nothing. Dropping it leaves the same runtime check through the generic's implicit cast. A wrong view type still fails with a ClassCastException at the same assignment, so behaviour does not change. This is mechanical, and there is no reason to add wrappers or switch to view binding for a warning cleanup.

The same pattern appears in `MaisCompartilhadosFragment`, `RecentesFragment`, `ImagensRecentesFragment` and `MainActivity`, and I'll clean those too. In `ApiPosts`, I'll make the `swipeRefreshLayout` parameter final so the inner listeners can use it directly, which removes the `mSwipeRefreshLayout` alias. I'll also drop the `(JSONObject) null` cast there. That drop only holds if the `JsonObjectRequest` constructors don't make a bare `null` ambiguous, so I should check that the project still compiles. No new test is needed beyond a build and a quick launch of each tab.